The login verification step reads the phone number and the verification code straight from the layout's generated input fields, under names that describe the widgets rather than what they hold. The same two field names repeat across the code check, the bind‑mode request, the existence lookup and the phone login, so the flow reads in layout terms while the request it builds speaks of a phone and a verify code. I want this code to refer to the two inputs by what they mean, without touching the layout or changing how login behaves.

Today verifyLogin in VerifyCodeFragment reads binding.phoneInput and binding.codeInput many times: first to check the code through checkVerifyCode, then again in bind mode to fill an ApiReq that goes to loginViewModel with message 10, and outside bind mode to call idExist and either userViewModel's loginPhone or the same ApiReq path. Each read goes through the generated widget names, which match the layout rather than the values the code passes on to setPhone and setVerifyCode.

I'd rather not rename the view ids, since that changes the layout and every other user of PhoneLoginBinding. Instead I'll add two private, file‑local extension properties on PhoneLoginBinding, phoneNum returning phoneInput and verifyCode returning codeInput, and switch every read in this file to them. That needs the PhoneLoginBinding import. Keeping them private means nothing outside this file sees the aliases. One thing to be careful about: the fragment already has its own verifyCode, passed to checkVerifyCode, setVerifyNo and loginPhone. Since the unqualified name inside the fragment extension still resolves to the fragment's member, and binding.verifyCode resolves to the new extension only because the binding has no member of that name, both meanings should stay apart; I should still double‑check that binding's declared type is PhoneLoginBinding so the extension applies.

Behaviour must stay exactly the same: the text is still read fresh at each use, the wrong‑code toast still stops the flow, and the branching on isBindMode and on idExist's result is untouched. A test should pin that down: a wrong code yields only the toast and no further request, bind mode sends message 10 with the entered phone, code and verifyCode, and an existing phone outside bind mode calls loginPhone with those same values.